The set-flattening helper in DeviceUtils2 is tied to comic.source.ComicRepository and its new-id lists. We now need it to merge the classifier names reported by Kotlin member scopes into one set. It should still give null when any element has no answer.

Today flattenSets walks an Iterable of ComicRepository and calls getNewIds on each. It returns null as soon as any element yields null. Otherwise it returns a HashSet holding every id. The data we now need to merge is the classifier names from Kotlin's MemberScope, which returns a nullable set from getClassifierNames.

My fix is to import MemberScope under the alias ComicRepository. That way the signature and any other uses of that name in this file keep compiling unchanged. Renaming the type everywhere would be clearer but would mean a wider edit. The alias is probably confusing to readers, and a later rename is worth considering. The loop body only changes to call getClassifierNames. The null short-circuit and the addAll behaviour stay as they are. Callers in other files that still pass real comic repositories need a look. So does the build, since this now depends on kotlin-reflect's internal package.

Tests should pin three things. Names from several scopes merge into one set with duplicates collapsed. A single scope returning null makes the whole call return null. An empty iterable yields an empty set, not null.